The placeholder font in the archive tools is built twice: once in Archive and once in DArchive. Each copy has its own glyph table for codes 32 to 126 and its own 10×9 two-colour strip image. Only the record that wraps them differs between the two archive formats. The duplicated geometry and pixel code can drift apart, so a tweak to one font silently misses the other. There should be a single definition of the box glyphs and strip that both formats use.

Archive.font and DArchive.font each loop over codes 32 to 126 and build 8 shorts per glyph. Lowercase letters are 6 high, other letters and digits 8, everything else 2. The space gets an x of 5 and an advance of 3, and the code is stored last. Both then fill a 10×9 pixel buffer whose left 5 columns are index 1, and build a palette of black plus the requested rgb. The only real difference is what wraps these two parts. Archive puts the frame table in a TEXT_LAYOUT with count 3 + 95 and a short 12, under a GLYPH_RUN. DArchive uses a LOOKUP with 2 + 95 and two byte fields under FONT, and retags the image with as(IMAGE). So the shared parts are the glyph array and the strip Value, and I pull both out of Archive as package-level static helpers, boxGlyphs and boxStrip(rgb).

Archive's font becomes a short composition. DArchive statically imports both helpers, as it already does for append and text. It keeps its own wrapping and still calls as(IMAGE) on the returned strip. I keep the helpers returning raw data and an untagged Value rather than a shared font builder. The header fields and the image type tag differ per format, so one builder would just grow parameters. A test should check that both fonts serialise byte-for-byte as before. In particular it should cover the space glyph's special x and advance, and palette index 1 carrying the rgb bytes in high-to-low order.